When the token count field holds only separators or other non-digit characters, calculating the credit increase fails instead of telling the user to enter a number. Such input should get the same error snack bar as an empty field, and calculation should stop without crashing or posting a result.

Right now `calculate()` rejects only a `tokenCount` with length zero. For that case it posts the error snack on `getResult()` and returns. Anything else goes on. Delimiters are stripped with `FormatUtils.keepDigitsOnly`, the result is written back into `tokenCount`, and it is parsed with the `BigDecimal` constructor, which throws `NumberFormatException` when the text is not numeric. A value made only of commas, spaces or letters strips down to an empty string, so the parse throws instead of the user seeing a message.

I'll widen the existing guard so it also returns when `keepDigitsOnly(tokenCount)` is empty. That reuses the error path already in place. Catching `NumberFormatException` around the parse would also work, but it would hide any other parse failure and keep invalid input flowing further. Because the guard returns before the write-back, `tokenCount` is left unchanged for rejected input. Input that has at least one digit mixed with other characters still goes through as before. The old comment about the constructor throwing no longer fits, so I'll trim it. A test should check that a delimiter-only count posts the error snack, throws nothing, and posts nothing to `resultLiveData`. It should also check that a normal delimited number still gets through.